Several screens reference view ids through R.ViewId (for example R.ViewId.iv_show1 and R.ViewId.get_auth) instead of the resource class Android generates for layout ids, R.id. As far as I can tell these references do not resolve, which probably keeps the app from compiling. The reset-password screen, along with the other screens and view binders that use the same pattern, needs to point at the normal view-id references again. The password fields, show/hide and clear icons, code request and confirm button should then be wired up as before, and the project should build.

In ResetPassWordActivity, findViews looks up the two show icons, the two clear icons, the get_auth control, the auth field and the two password fields through R.ViewId. showContent attaches listeners to get_auth and bt_confirm through R.ViewId. The onClick switch branches on R.ViewId.iv_delete_password1, iv_delete_password2, iv_show1 and iv_show2. Android's resource compiler puts layout ids in the nested class R.id, so R.ViewId is probably not a class the build produces. Every one of these references then fails to compile, and the screen never gets built at all.

The fix is to point each reference at R.id with the same id name: iv_show1, iv_delete_password1, get_auth, bt_confirm, password_once, password_agin and the rest. I am only changing the qualifier. The lookups, the listener wiring, the clear-by-setText("") behaviour and the show/hide handling with requestFocus stay as they are. I could add an R.ViewId alias somewhere to keep the old spelling compiling, but that would hide the real generated class behind an unclear extra name. Using R.id directly is the conventional form and matches how layouts declare ids.

The same pattern appears elsewhere, so it has to change everywhere at once or the build still fails. That includes AddSubAccountActivity, whose findViewById calls and switch cases use R.ViewId too. It also includes the ButterKnife ViewBinder classes for PasswordAdministration and ModifyLogInPsActivity, which pass R.ViewId values to findRequiredView and castView. Other files probably do the same, so I will search the whole project for R.ViewId rather than trust the list I already know.

One edge case: the switch in onClick needs the R.id values to be compile-time constants. That holds in an application module, but it still needs a look if this code ever sits in a library module. The ids themselves must exist in the layouts this activity inflates; otherwise findViewById returns null and setOnClickListener crashes in findViews. For ButterKnife, findRequiredView fails loudly in that case. A test should confirm the project compiles with no R.ViewId left. It should also open the reset-password screen and check that tapping the clear icons empties the right field, the show icons toggle the right field, and get_auth and bt_confirm reach their handlers.